In PemRepository, getPem's parameter is called nCode and its Javadoc calls it a code. The method actually looks up the request by its row id, so callers can wrongly pass a request code. The name and documentation should say plainly that it takes an id.

Today getPem(String nCode) passes its argument straight to dao.findById, and an inline comment warns that the value is treated as the row id rather than the code field. The Javadoc @param also names nCode. The comment is there only because the parameter name says the wrong thing. If the name matches what the method does, the comment has nothing left to explain. So I'll rename the parameter to nId, update the @param tag, and drop the comment. Behaviour stays exactly the same: the same findById call, and null is still returned when no request is found.

This is part of a broader cleanup of misleading names. The overloaded createListActivityComponent that returns MainActivityComponent becomes createMainActivityComponent, and the swapped x and y in circularReveal get fixed. A parameter rename in Java doesn't affect callers or the IPemRepository interface's contract, though the interface's own parameter name and docs probably deserve the same check. No new test is needed for behaviour. An existing test should still confirm that getPem finds a request by id and returns null for an unknown id.